On the trip-selection screen there are two problems. For a round trip, the screen stops showing it is loading as soon as the return-trip request goes out, not when its answer arrives, so the user can reach the return button before any return trips exist. Tapping a trip also leaves earlier taps highlighted too, so several rows look selected at once. Loading should last until the return trips arrive, and only the tapped row should look selected.

Right now `loadDataProcess.processFinished()` runs right after the return request is sent. The existing comment admits this: `arrAdapterRegreso` may still be null when the user first uses the screen, which is why the regreso button checks it. Keeping that guard only patches over the early finish. I'd rather finish the process inside the return request's callback, after the catch that handles its parsing. In the outer path I finish only when `getTipoViaje()` isn't 2, so one-way trips keep ending where they do today. I still need to check whether the return callback's error branches also reach a `processFinished()`. If they don't, a round trip that fails could leave the loading state stuck.

For the highlight, the click handler paints the tapped `LinearLayout` with `azulClaroETN` and never clears the others. Tracking the previously selected view in a field seems fragile with recycled rows. Instead I reset every child of `parent` to `Color.TRANSPARENT` before painting the tapped one. This only touches rows that are on screen, and recycled rows are probably not reset, so that needs a look. A test should check that a round trip does not finish loading until the return trips arrive, and that after two taps only the last row stays highlighted.